The public static helper in LayoutBox that runs for images and image-faced buttons on touch-enabled grayscale devices is called drawFocusFrame, but it draws no frame and has nothing to do with focus. It covers the whole given rectangle with a cached dark 16×16 tile. The name misleads anyone reading the drawing code. The helper and its local variable should be renamed to say what they do, with drawing behaviour left exactly as it is.

Today drawFocusFrame gets the BrowserScreen instance into a local called state. If icons[19] is empty, it builds a 16×16 image filled with colour 0 and passes it through ImageFactory.create with 140, probably to make a translucent black tile, and caches the result in icons[19]. It then pushes a clip, clips to the given rectangle, tiles that image across it in 16-pixel steps, and restores the clip. It is called in two places, both guarded by Platform.isTouchEnabled() && DeviceInfo.isGrayscale(): after an image is drawn, and inside the button path where an image replaces the default face. So it is a shading overlay, not a focus indicator. A reader hunting for focus drawing would land here wrongly, and a reader looking for the darkening effect would not find it. The local name state is also vague for what is simply the screen instance.

I am going with a pure rename to drawNightShade, and state becomes screen. I am not restructuring the tile cache or moving the helper, because the behaviour is correct and a rename keeps the change easy to review. Both call sites in this class need the new name. Because the method is public static, I still need to search the rest of the project for other callers before renaming. The cache comment calls the tile a "frame tile", which no longer fits the new name, so it is worth a look.

Nothing observable should change. A test, if one exists, should confirm three things on a touch-enabled grayscale device: the rectangle is still tiled with the cached icons[19] image, that image is created only once, and the clip is restored afterwards.